The fragment view setup in HomeFragment is hard to read. Every listener and every view gets its own temporary local variable. There are redundant casts on binding fields such as recordButton, importButton, adContainer.root, playerView and the root view. The shared preferences are opened with a bare numeric mode. The same clutter appears in the other fragments and click listeners. I want this code reduced to direct, readable calls, with behaviour exactly as it is today: the same listeners with the same codes, the same preference file and keys, and the same null checks and exceptions.

Right now, in onCreateView, HomeFragment builds a HomeClickListener with code 0 and holds it in a local. It casts binding.recordButton to LinearLayout into another local and only then attaches the listener. It repeats that for importButton with code 1. The ad container root is cast through AdContainer and then ConstraintLayout before ActivityTagClickListener(12) is set on it. The returned root is also cast, into a local named constraintLayout2. initializePlayer casts homeBinding.playerView to PlayerView before calling setPlayer. It opens "video_prefs" with the literal 0. None of this is wrong. The casts only add noise and suggest the binding fields are typed more loosely than they probably are.

My plan is to collapse each listener setup into a single chained call on the binding field. I will drop the casts and name the returned view root. The literal 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference file and key "last_saved_video_uri" are read exactly as before. I'm keeping the repeated homeBinding null checks and the throwUninitializedPropertyAccessException("bindingHome") paths as they are. Rewriting that control flow is a separate concern, and leaving it alone keeps this cleanup purely cosmetic. I also keep the existing comment about code 12 next to the ad container line.

The main risk is compile-time typing. Dropping the casts only works if the binding fields already declare the right types. That means HomeBinding.recordButton and importButton must be views with setOnClickListener, adContainer must be typed as AdContainer with a ConstraintLayout root, playerView must be a PlayerView, and root must be a ConstraintLayout. I still need to check those declarations. Context must be imported in this file, and once the casts are gone the now-unused imports, probably LinearLayout and possibly AdContainer, should be removed. The same pattern applies elsewhere. MoreFragment needs the MODE_PRIVATE swap and direct listener calls. SavedVideosFragment and ToolsFragment have the ad container root casts. HomeClickListener passes homeBinding.adContainer.root to showAd and can lose its ConstraintLayout and AdContainer imports.

There is no behavioural change to test beyond what already exists. A check should confirm that tapping recordButton and importButton still reaches HomeClickListener with codes 0 and 1. It should confirm that the ad container root still dispatches ActivityTagClickListener(12), and that initializePlayer still resumes the video saved under "last_saved_video_uri" in "video_prefs". Above all, the project has to compile cleanly.